The courier bridge has a public synchronous snapshot getter that production code probably doesn't need. Tests read bridge state through it, so they don't watch the snapshots the bridge actually publishes. I want that getter gone. Tests should follow courier counters (trusted links, stored, accepted, forwarded, acknowledged) through the published snapshots instead. That way the test checks the same path the app observes. The BLE job test also mixes a hand-built courier forward-and-ack scenario into its file transfer check. That test should be about files only, and the carrier/phone/destination courier test should cover courier forwarding.

Right now the courier sync test polls `carrier.bridge.currentSnapshot()` and `phone.bridge.currentSnapshot()` inside `await` blocks. `currentSnapshot()` is a `@Synchronized` method on `DesktopCourierBridge` that just returns `snapshot()`. The bridge already calls `publish()` when its state changes. I'm not yet sure whether anything outside tests calls the getter; that still needs a look before I delete it. The BLE job test also uses it: it preloads a `DesktopCourierStore`, swaps `b.onPacket` to make B act as an acking destination, and asserts `acknowledged`, `forwarded` and an empty store on A.

I'll remove the getter instead of keeping it alongside the callback. Two ways to read the same state means tests can pass while the published snapshot is stale or wrong. In the sync test's peer harness I'll add a `@Volatile var bridgeSnapshot`, start it at `DesktopCourierBridgeSnapshot()`, and pass `onSnapshot = { bridgeSnapshot = it }` into the bridge. The field has to be volatile because the callback probably fires on transport threads while the test thread polls it in `await`. The "announce", "store", "link lost" and "ack" waits keep their meaning but read the field. After `phone.sync(false)` the test asserts `phone.bridgeSnapshot.trustedLinks == 0`, so the bridge must publish on disconnect before `sync(false)` returns. I'll check that holds, or the assertion gets flaky.

One small difference: the old code captured a single snapshot after the ack and checked `forwarded` and `stored` on it. Now each assertion reads the field separately. I expect nothing changes after the ack, so separate reads should agree, but a late publish could split them.

In the job test I'll drop the courier scenario entirely. The `store` field goes away and the `DesktopCourierStore` is built inline in the bridge constructor. The `onPacket` indirection goes too, since nothing reassigns it any more, and the transport takes `router::receive` directly. The test gets renamed to say only that a BLE file arrives whole. Its first wait becomes `a.coordinator.currentSnapshot().transport.trustedLinks == 1`, because it no longer has the courier ack to tell it the link is up. Courier forwarding stays covered by the carrier/phone/destination test, which runs it end to end over real links. I'll also clean up any imports in the job test that only the courier part used.

The sync test should pin down the whole sequence through published snapshots. Both sides reach one trusted link on announce. The carrier stores and accepts exactly one envelope from the phone. The phone reports zero trusted links right after its switch turns off, and the carrier sees the link drop. When the destination comes into range, the carrier's snapshot shows one acknowledged, one forwarded, and zero stored. Because every check goes through `onSnapshot`, a bridge that updated its state but failed to publish would now fail this test.